The widget providers build their click intents (portfolio edit, sort, booster start/stop, manual refresh, market insights) through a grab-bag `utils.WidgetUtils` class. Another `WidgetUtils` lives in a different package, so call sites need fully qualified names and readers can't easily tell which helper class they are using. We want the intent-building helpers to have their own clearly named home, and every widget provider to use it. Widget behaviour must not change: each button still fires the same action, for the same widget id, with the same extras and flags.

Right now this portfolio list provider wires its clickable views by calling `utils.WidgetUtils.genericActionIntentWithDefaults` and `utils.WidgetUtils.sortOptionIntent`. The portfolio button gets `ACTION_MANUAL_EDIT_PORTFOLIO`. The sort button gets the sort-option intent. Whichever booster button is visible gets `ACTION_MANUAL_BOOSTER_STOP` or `ACTION_MANUAL_BOOSTER_START`. The update layout gets `ACTION_MANUAL_REFRESH_OPTION`. When the action type is `OpenMarketInsights`, the list view gets a pending-intent template for `ACTION_MANUAL_MARKET_INSIGHTS`. All of the generic action calls pass a null bundle. The template passes 4 as the last argument, and every other generic action call passes 12.

Every call is fully qualified. That is a symptom of the real problem: there is a second `WidgetUtils` in `app.widget.util`, and the quote list provider imports a `WidgetUtils` as well. Two classes share a name and have different jobs, so each call site has to spell out the package, and it is easy to reach for the wrong one. The intent factories are a coherent group: the generic action intent with defaults, the sort-option intent, and `appendTickerToBundle`, which the single quote provider uses before building its market-insights intent. They deserve a name that says what they do.

One option is to rename one of the two `WidgetUtils` classes outright. That touches every caller of the other helpers too, and it still leaves intent construction mixed in with unrelated utilities. Another option is to keep the class and fix the imports. That doesn't fix the ambiguity. I'd rather move just the intent builders into a `utils.WidgetIntents` class and keep their signatures exactly as they are. Then every call site changes only in the class qualifier. Action strings, widget ids, bundles and the 4/12 arguments stay byte-for-byte identical, so runtime behaviour is unchanged. I'm keeping the fully qualified form at the call sites for now so each edit stays mechanical. The quote list provider's import should point at `app.widget.util.WidgetUtils`, which it probably still needs for other helpers; I need to confirm which of its uses that covers.

The numeric argument is worth handling carefully. The list template uses 4 while the buttons use 12, and the single quote provider uses 8 for its ticker-carrying intent. Their exact meaning is unclear to me, but they likely affect how the pending intent is created or matched. A slip here could make a template stop working or make intents collide, so I won't touch them. Visibility handling is separate and stays as it is: the sort button uses setVisibleOrGone, and the unused booster button uses INVISIBLE.

Beyond this file, the same switch is needed in the quote list graphic provider, the single quote provider (including `appendTickerToBundle`), the quote list provider, and any other callers across the project. I'll search for every remaining `utils.WidgetUtils.` reference to these three methods. I also need to decide whether the old methods are removed or kept as temporary delegates. Removing them makes the compiler find any call I miss, which I prefer.

For tests, for each provider I'd build the RemoteViews and check a few things. Each button's pending intent should carry the expected action string and appWidgetId, and only the visible booster button should get one. The market-insights list template should be set only for `OpenMarketInsights`. For the single quote provider, the market-insights intent's bundle should contain the symbol, ticker label and converted currency. Comparing these against the results before the move is the clearest way to show the move changes nothing.